The tree data sources, proxies and dialogs are full of redundant casts. Examples are casting getNode().getType() to String, casting an FgacException variable to FgacException before reading reason, and casting getResultAt results to String. These casts add noise, trigger "unnecessary cast" warnings and hide the real types. Please remove them across the codebase without changing behaviour, so the warnings go away and the code reads clearly.

In this data source, setConnection, the TreeChildNode constructor and the TreeItemData constructor are all fed getNode().getType() through an explicit String cast. The catch block reads reason from fe only after casting fe to FgacException. Both casts probably restate a type the compiler already knows. That holds if getType() is declared to return String and fe is caught as FgacException. I still need to confirm the getType() signature before dropping those casts. If it returns Object, removing the cast would not compile, and the change would be wrong rather than cosmetic.

I'm removing only the casts and leaving the surrounding code alone, instead of also touching things like the stale m_items handling after a failed fetch. That keeps the change behaviour-neutral and easy to review. The same cleanup is needed in sibling classes that use the same patterns. Examples are FgacPolicyGroupStaticDataSource, the casts on getResultAt in the Vtt sources, and the casts on manager and target lookups in CtxwStartServerDialog. For each one I have to confirm the static type already matches before removing the cast. No new test is meaningful beyond a clean compile with the warnings gone and existing tree-population tests still passing. Any test should confirm that item ids, labels and the connection key stay the same.